The horizontal tab group has three problems. A listener set before setTabs never reaches the new tab views, so clicks on them go unreported. Hiding a tab and then calling setTabs again leaves the old hidden count in place, so the thumb width is wrong. Calling setTabs with nothing, or hiding every tab, crashes. Tabs should be replaceable in any order without losing the listener, without a wrong thumb width and without crashing.

In HorizontalTabGroup, setTabs replaces mTabs and calls updateThumbWidth, but it never resets mGoneViewCount. The thumb width is the shorter screen side divided by the tab count minus mGoneViewCount. If one of three tabs was hidden and then two new tabs are set, the divisor comes out as 1 instead of 2. When every tab is hidden, the divisor is zero, so the division throws. Click handlers are attached only when setOnTabChangeListener runs, so a listener stored earlier in mTabChangeListener never reaches views built later. At the end, new HashSet(tabs.length) throws when tabs is null.

I'll reset mGoneViewCount to 0 when new tabs arrive, because fresh tabs all start visible. After mPanelTab is built, setTabs will call setOnTabChangeListener(mTabChangeListener) again to reattach the stored listener. This also works when no listener has been set, if setOnTabChangeListener tolerates a null listener, which I should check. The divisor gets clamped with Math.max(1, …) so the thumb takes the whole width when no tab is shown. I'd rather clamp than special-case inside updateThumbWidth. The set gets a zero size when tabs is null. VerticalTabGroup needs the same listener reattachment and null guard. A test should set a listener first, hide a tab, then call setTabs with two tabs. It should check that the thumb width is half the screen side, that a click is reported, and that setTabs() with no arguments doesn't throw.